Several test classes each read the texts shown under a view their own way. Some call StudyKit.texts, and FLJobsTest keeps private helpers of its own. These could differ on whether hidden views count. The tests should share one helper that returns only the texts a user can actually see.

In this test the membership prompt is checked through StudyKit.texts(b.viewLoad). FLJobsTest has its own private texts helper, which skips views that are not shown. The new shared file in the testing package separates texts, which includes views whether shown or not, from shownTexts, which stops at any view where isShown is false. What StudyKit.texts does still needs a look. If it ignores visibility, the prompt check could pass even when the load view is hidden, and "the user sees the upgrade prompt" is the claim that matters here. So I switch to shownTexts from ai.pomelo.fruit.testing and add its import.

I keep StudyKit.layout(act) before the read, because the shown state depends on layout. The sibling tests, PracticeJobsTest, KCVideoJobsTest, QBKCJobsTest and PageBJobsTest, move to shownTexts the same way, and FLJobsTest drops its private copies. The assertion stays the same: b.viewLoad must contain "开通会员即可学习全部知识点" after press(b.btnXyj) returns ERROR. It now counts only when that text is actually visible.